In the "mine" messages list, each row can be swiped left to reveal a delete button behind it. When a row is closed, tapping its right end, where the date sits, can reach that hidden delete button and remove the message instead of opening it. A tap on a closed row should always open the message, and the delete button should only respond after the row has been swiped open. The tests should check this with real touch events rather than calling click handlers directly.

The swipeable row is a FrameLayout whose last child is the top layer and whose first child, placed at the right, is the delete button. Today its intercept hook returns only `dragging`. So a plain tap on a closed row is not intercepted and is dispatched to the children. If the top layer does not consume it at that spot, the touch probably falls through to the delete button underneath, which is clickable. That explains why tapping at the date end deletes the row. The class comment already says that tapping the top layer should count as clicking the row.

The fix I want is small: intercept whenever the row is not open, returning `dragging || !isOpen()`. A closed row then keeps every touch for itself, so its own tap handling turns it into a row click and its drag handling can still start a swipe. I still need to confirm that its onTouchEvent drags correctly when it takes the stream from ACTION_DOWN. When the row is open, behaviour stays as it is: touches reach the delete button unless a drag is under way. I'd rather do this than make the top layer clickable or hide the button while closed. Either of those would change the layout contract, while the intercept rule states "underneath is untouchable until opened" in one place. I'll update the class comment to say so.

The current test hides the bug because it calls `performItemClick` and the delete button's `performClick` directly. I'll add a helper that dispatches DOWN, MOVE and UP on the ListView at the right end of a shown row, so either a tap or a swipe by some dx. The test should pin two things. First, tapping row 1 while it is closed still leaves 3 items and starts the detail activity. Second, swiping row 0 left by 300 and then tapping the same spot deletes it, leaving 2 items.